The bookings screen's error strip has a "Retry" button, but BookingsComposables exposes nothing for that button's content, so code that builds the strip has no shared slot to draw the label from. It needs one, alongside the other bookings slot contents, so the strip renders its retry label consistently.

BookingsComposables holds the bookings screen's slot contents as @JvmField properties: the time dialog's minutes field label, which is a ComposableLambda3, and the "Clear filters" text button, typed as a @Composable RowScope lambda. Nothing covers the error strip's "Retry" button. The retry content probably already exists as DialogComposables.`composableLambda$11`, whose name is unclear, so I will reference that existing instance rather than write a new Text body. That keeps one definition of the label. Two of the objects exposing button contents, DatePickerComposables and NoteComposables, are typed as ComposableLambda, so I follow them and import androidx.compose.runtime.internal.ComposableLambda.

Before relying on this I still need to confirm that `composableLambda$11` really draws the retry label and that the strip's caller accepts a ComposableLambda where it expects button content. ComposeLambda2 now passes DatePickerComposables.confirmButtonContent to TextButton without a cast, which suggests that works, but I should check it here as well. A test should render the strip and find the retry label on its button.